The in-flight request class in com.iflytek.http.protocol carries the stray suffix "2", though it appears to be the only request type its users hold. Give it the plain name, so LoginPresenter and every other caller refer to a clearly named type without wondering where a "version 1" is.

LoginPresenter keeps a field named request of type HttpRequest2, imported from com.iflytek.http.protocol. The same type is held by RequestRelay, LastInputCache, BindAccountLogin, MineTabFragment, SplashActivity, PhoneLoginDialog, TtsItem, SearchResultViewEntity, UpdateChecker and SearchActivity. The class itself runs one request through HttpPostClient on its own thread and hands the listener the parsed reply, or null, once. The "2" suffix suggests a sibling that callers might confuse it with. I rename the class to HttpRequest and move its file to match, renaming the package-private constructor with it.

This is a pure rename with no behaviour change. Before I take the name I need to check that no other HttpRequest class is already in that package or imported elsewhere. Every import and field declaration has to move together. Callers that are not listed, probably including HttpRequestSender, which likely builds these objects, still need a look. A clean compile with the existing tests passing is the real check here.